ImageBindingAdapters still loads drawables through DrawableLoader from the resources.content.drawable.util package. The other components now share one set of core utilities. This adapter should resolve images the same way, so drawable loading is consistent across the codebase and the old helper dependency goes away.

Right now setImageResource takes the adapter's ImageView, gets its context, and asks DrawableLoader.getDrawable for the drawable with the given resource id. The result goes to setImageDrawableAndStart. That is the only reason this class imports the resources.content.drawable.util package. Neighbouring code is moving onto shared.android.core.util.ResourceUtils, which other classes already use for helpers like pxToDp. The simplest fix is to call ResourceUtils.getDrawable with the same context and id and swap the import.

I could call AppCompatResources.getDrawable directly, as the generated QuizCardBinding does. Going through ResourceUtils keeps view code behind one helper instead. I still need to check that ResourceUtils.getDrawable exists with a (Context, int) signature and behaves the same for vector and animated drawables, since setImageDrawableAndStart presumably starts animations. A test should check that a valid id puts the expected drawable on the ImageView. It should also pin down what an invalid or zero id does.